Resuming the picture screen repeatedly can start overlapping business-card loads, because the in-progress check never takes effect. Replacing the card also recycles a bitmap the preview may still be drawing, which risks a crash. A resume during a load should skip reloading, and the old image should stay valid while it is on screen.

onResume calls setComponentControl and then loadBusinessCard on every resume. loadBusinessCard checks mIsLoading, but that flag is never set to true before t.start(), so the check never blocks anything. Two quick resumes each start a thread. Inside the thread, when mCardBitmap is non-null it is recycled and then set to null. The preview view may still be drawing that bitmap, so recycling it there can leave the view with a dead bitmap.

My fix is to set mIsLoading = true just before t.start(), on the calling thread, so the next resume sees it. It has to be set before the start call, not inside the thread, or the race stays open. The path that clears mIsLoading after the load still needs a look to confirm it always runs, including on failure. Otherwise one failed load would block all later loads. For the bitmap, I'm dropping the recycle and keeping the null assignment. The preview probably recycles its old bitmap when a new one is set, which still needs checking, so the old bitmap is released only after the view stops using it. I'll update the onResume comment to match. A test should show that back-to-back resumes start one load, and that the preview never draws a recycled bitmap during a reload.